Several Android version checks, including the location-permission gate in ShoppingGoodsDetailActivity's initView, compare SDK levels against bare numbers like 20. That makes the intent hard to read and easy to get wrong. Each check should say which Android release it means, with the behaviour left exactly the same.

In initView, ShoppingGoodsDetailActivity shows a progress dialog. It then requests the location permissions in needLocaPermissions and sets needCheckBackLocation, but only when Build.VERSION.SDK_INT is greater than 20 and the app's targetSdkVersion is also greater than 20. The literal 20 is API level 20, which is Build.VERSION_CODES.KITKAT_WATCH. So "greater than 20" really means Lollipop and above. A reader has to work that out, and the same bare-number habit shows up across the project: 16, 21, 24 and 28 appear in popup windows, webview setup and the Retrofit client.

I'll swap each literal for the matching VERSION_CODES constant and keep every comparison operator. That means I keep "> KITKAT_WATCH" here and do not rewrite it as ">= LOLLIPOP". The two are the same, but leaving the operator alone keeps this a pure readability change with no new logic to review. The other call sites need the same treatment so the project reads consistently. Nothing at runtime changes, so there is no new behaviour for a test to cover. At most, a check that the permission request still fires on API 21 and up would confirm the boundary stayed put.